In the notification helpers `push` and `update`, the final `notify` call goes through throwaway local variables that copy the manager and the handle tag. This adds noise without adding meaning. Tidy these functions so the intent reads directly, with no change in behavior.

Today `push` and `update` each build a handle, then copy `handler.manager` into `manager` and the handle's tag into `handleTag`. Each local is used exactly once, in the `notify(tag, 0, value)` call. The only local that earns its place is `handleValue`, because it carries the `requireNotNull` check and the "Invalid notification handle" message. The other two just make the reader match names back to their sources. I will inline `handler.manager` and `handle.tag` (and `newHandle.tag` in `update`) into the `notify` call and keep `handleValue` as it is.

I could also inline `handleValue`, but that would bury the null check inside the argument list, so I leave it. Evaluation order barely changes. The null check on the value now runs first, and the manager and tag are read right after it. This should not change any behavior. Existing tests covering `push` and `update` should still pass: they should assert that `notify` receives the handle's tag with id 0, and that a null handle value throws with that message.